The dash pay screen shows the wrong amount on its extra-pay row. It passes the dash's tip and general pay details into the deliveries list instead of the dash-level additional pay. The row should show the extra pay earned for the dash. Separately, this fragment's injection call needs to match the app component's per-target injection methods.

In showDeliveries, the fragment takes the tip value from payData.getTip() and passes payData.getPayDetails() to deliveriesAdapter.updateItems, along with showPostTip and the deliveries. The existing comment says this value comes from the dash-level pay data and not from the deliveries list. That part is right, but the field is wrong: the row is meant to show the dash's additional pay, not the tip. So I'll take the monetary value from getAdditionalDashPayMonetaryFields() and the details from getAdditionalDashPay(). I'll keep the local variable name so the call site stays small, and reword the comment to talk about extra pay. It is probably worth checking that the adapter's parameter types still fit these getters.

The app component seems to be moving from overloaded inject methods to named per-target methods, since sibling fragments now call names like injectEarningsFragment. So in onAttach I'll call injectDashPayFragment, and the component interface must declare it. A test should check that the adapter receives the additional-pay values and that showPostTip is passed through unchanged.